The analysis screen has several bugs. On a Sunday the weekly chart shows next week instead of the week that contains today. Some daily shares get the wrong star rating because they fall between the bands. In day mode, planned entries are dropped from the plan series whenever the feed list is at least as long. Sharing can crash, or attach a path to a file that was never written, when saving the screenshot fails. Each view should reflect the real data, and sharing should still work, just without an image, when no screenshot can be made.

The weekly range is computed as time_diff = (todayWeek-1) == 0 ? 0 : -(todayWeek-1). Sunday is probably todayWeek == 0 here. If so, the expression gives +1, so calendar.add moves forward to the next day's Monday. The old comment admits this. What users want is the week holding today, so Sunday has to go back six days to its own Monday. Every other day already works through -(todayWeek-1), Monday included, since that gives 0. The simplest correct form is one special case for 0 that returns -6. A test should assert that today's offset from the computed Monday lies within 0 to 6, and that today's value lands in that slot.

The star bands use d_per>0.7&&d_per<=0.89 and d_per>0.5&&d_per<=0.69. That leaves gaps above 0.89 up to 0.9 and above 0.69 up to 0.7. A share of exactly 0.9 or 0.7 matches neither band. It falls through to some later branch, probably a lower rating. The fix is to close the upper bounds at 0.9 and 0.7, so the bands tile against the lower limits of the neighbouring branches. I still need to check that the branch above starts strictly above 0.9, so that 0.9 itself means four lit stars. Tests should use the boundary values 0.9 and 0.7, not midpoints that happen to pass today.

The day-mode loop is the real data bug. It runs to maxlist_count, but the plan handling sits in the else of if(i<feedList). So a plan entry is recorded in time_and_index, and added to charDataSetB, only at indices where the feed list has already run out. When the plans are at least as long as the feeds, the first plan points vanish. The intent in the comment is that each series goes up to its own list's length. I'll make the two checks independent in both the indexing loop and the plotting loop. The filler points for positions past both lists should only be added when i is beyond both lengths. Because the plan check now stands alone, its else has to be narrowed with i>=feedList, so the filler condition stays the same as before.

One quirk remains. time_and_index is keyed by trimmed time string, and a later index overwrites an earlier one. A feed and a plan entry with the same time at different indices therefore share a lookup. I'm not changing that keying here. A test should check that the plan series now has one point per plan entry, with x starting at 0 and the right value at the last index.

In the screenshot method, only IOException is caught. If the drawing cache comes back null, compress throws something unchecked, and the share action crashes. Even on an IOException, filePath is returned as if the file existed. I'll widen the catch to Exception, set filePath to null, and close the stream there. For that, the stream has to be declared before the try. A try-with-resources would also work, but keeping the existing shape is the smaller change. The share caller then has to treat null as "no image". I still need to check that it does and doesn't pass null straight into a Uri.

Related fixes elsewhere go with this: the chart view's tap handling, the vaccine date guard, and the science switch persistence. They don't touch this file's logic, so they have their own tests.